In the Moon tracker settings screens, the user-state field has a different name in each activity: deviceSettings, trackerSettings, settingsManager and trackerInfo. The lookup of the paired device goes through a member called sedentaryRepository. These names hide what the fields hold. I want names that match their types across all these screens so the code reads consistently and is easier to maintain.

In this activity the UserState field is called deviceSettings. It is used only to ask isConsentGiven(), which decides whether the screen starts on LeftHanded or on the stored handedness. onActivateNow fetches the device through sedentaryRepository.getDevice for MOONSHINE or MOONLIGHT. The sibling activities name the same UserState differently in each file. The repository name suggests it serves sedentary time alone, but four of these settings screens use it for device lookup, apparently as a PairedDevicesManager. I'll rename the field to userState here and in the other screens. In MoonTrackerAutoTrackingActivity I'll also rename eventTracker to deviceInfo.

Switching the lookup to pairedDevicesManager depends on how the base class, probably MoonTrackerSettingBaseActivity, exposes that member. I still need to check whether it is renamed there and whether injection bindings reference it. The behaviour must not change. The consent branches and device selection stay as they are, so existing tests only need updated field references. A test should confirm that handedness still starts on LeftHanded when consent is given.